The view model for the Today screen exposes its read-only LiveData through a helper written as a free function that takes the mutable source as an argument. It also combines the calendar day with the user tier the same way. Elsewhere, view models already call these helpers as extensions on the source, so this file reads differently from its neighbours. There is also a typing problem: the combined day-and-tier stream is documented to emit null until both parts are known, but its declared type says it never holds null. Observers should see a type that matches what they actually receive.

Today every public stream in TodayViewModel is built as asLiveData(someMutable): navigateToAddFavorite, the timezone prompt, coworker attendance, the team creation navigations, calendar events, highlights cards, the calendar event header, and the two calendar navigations. The day-and-tier stream is built as combineWith(todayOrNextCalendarDay, tier) with a lambda. It only produces a WorkCalendarDayAndUserTier when calendarDay and userTier are both non-null, and the doc comment says it emits null otherwise. Yet the property is declared as LiveData<WorkCalendarDayAndUserTier>. So the declaration claims something the lambda does not keep, and a Kotlin observer can treat the value as non-null when it is not.

The receiver-style form is already in use. CoworkerSelectionViewModel builds selectionsWhenSavePressedLiveData with selectionsWhenSavePressed.asLiveData(), and UpcomingHomeViewModel is moving its three navigation streams to the same shape. The straightforward fix is to call asLiveData() and combineWith on the source object here too. I am not wrapping the free-function calls in yet another helper or keeping both styles. Having two spellings of the same operation is exactly the inconsistency to remove, and the extension form reads in the direction the data flows. Probably the free-function form is not meant to stay, but I'll check what else still calls it before assuming it can go.

For the combined stream, I make the declared type LiveData<WorkCalendarDayAndUserTier?>. The alternative would be to filter out nulls so the type could stay non-null. That would change the documented behaviour that observers "never get a day without a tier" only by getting null first, and some UI may rely on that initial null to show a loading state. Matching the type to the existing behaviour is the smaller and more honest change. This widening means I have to look at every observer of todayOrNextCalendarDayAndUserTier. Any Kotlin code that dereferences the value directly now needs a null check or a safe call. Java observers will see no compile difference, but their handling of null is worth a glance too.

The other properties keep their behaviour. highlightsCardLiveData still carries its explicit LiveData<List<HighlightsCard>?> type, and the rest stay inferred from their mutable sources. The extension should return the same read-only view the free function did, but I want to confirm that asLiveData's extension signature preserves the element type, especially for the nullable highlights list and the Pair-typed header. Otherwise the inferred public types would change under callers.

A test should pin down the combined stream. It should emit null while only the day or only the tier is set, and emit a WorkCalendarDayAndUserTier holding exactly those two values once both are present. It should go back to null if either later becomes null. For the simple exposures, a test that sets a value on a mutable source, such as calendarEventsMutable or navigateToAddFavoriteMutable through the public actions, and sees it on the exposed LiveData is enough to show that the receiver form behaves the same.